When the device ID (and install ID) arrive, notifying the waiting acquired-listeners can crash with a ConcurrentModificationException if a listener's onAcquired callback adds or removes listeners on the same list. Every registered listener should be notified once, with no crash.

Right now, once hasDeviceId is true, the code takes the lock on didAcquiredListeners and iterates that list directly, calling onAcquired on each entry, then clears it. It does the same for didAndIIdAcquiredListeners when hasInstallId is true. The lock is probably reentrant, so it doesn't stop a listener running on the same thread from changing the list mid-loop. For example, it might register another listener or remove itself. That breaks the live iterator.

I'll iterate over a fresh ArrayList copy of each list, and keep the synchronized block and the clear() afterwards as they are. I could switch to CopyOnWriteArrayList instead, but that means changing the field declarations and costs something on every add. A copy at notification time is smaller and stays local.

There is an edge case: a listener added during the loop is not notified and is then wiped by clear(). Whether that needs handling still needs a look. A test should register a listener that adds or removes another listener inside onAcquired and confirm there is no exception and that the original listeners all fire.